The start session offers a `drag x y dy` step that pushes raw touches at screen pixels to turn wheel pickers. It depends on screen coordinates and hand-timed gestures rather than on views, unlike every other step. We want it gone from the session, its help text and its header comment, leaving dump, click, type, text, back and quit as the complete, view-based step set.

Today `StartDriver.drag` walks `windows()` from the top down and takes the first root whose on-screen bounds hold (x, y). It then builds thirteen MotionEvents: a DOWN at step 0, MOVEs, and an UP at step 12. The y offset grows by dy times min(step, 10)/10, each step is 50 ms apart, and the last two steps are put an extra 500 ms later. It dispatches them to that root, calls `settleAfterOpen`, and throws IllegalArgumentException if no window holds the point. `StartSession` splits the line on whitespace, parses three integers, calls `drag`, then `look` and `show`. It is the only step keyed by PNG pixels instead of an id or text, so it probably breaks whenever the layout or screenshot scale changes. Its timing is a guess at how a picker reads a fling.

I am removing the step rather than reworking it into something view-based. Nothing else in the driver calls it, so deleting the method is enough there. In `StartSession` the `drag` case, the HELP string and the class comment's step list all have to drop it together, so the advertised steps match what is parsed. I still need to check what the switch's default does with an unknown word, since "drag" now lands there. A test should pin down that HELP no longer lists drag and that the remaining steps still dispatch as before.